Many Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. SavingsUnsubscribeTest is one of them. The copies should give way to one shared helper so the waiting behaves the same everywhere and changes in one place.

In SavingsUnsubscribeTest, idleUntil is a private function. Until the check passes or ten seconds go by, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. At the end it returns the check's result. The same body is pasted into SendTradeEmailTest, SavingsCalculatorTest, CashBackBillTest, the bank card and bank account unlink tests, PaymentServicesTest, MainScreenTabsTest and DebitCardScreensTest. Every copy is a chance to drift.

I'll import idleUntil from MoneyScreens in the transfer module and drop the local copy. I expect the shared version there keeps the same signature and timing, so call sites stay unchanged, but I still need to confirm that. After this, the Looper, Duration and shadowOf imports may have no users left in some files. I'll check, though this file may still use them elsewhere. The existing tests are the check: they should pass unchanged with the shared helper.